The database helper has an oddly named close method, `close2`, which callers such as these extras tests must use instead of a plain `close`. The helper should be closed through an ordinary `close()` so its API reads naturally and matches the usual open/close pairing.

Right now every caller that opens a `DbManager` with `new DbManager(app).open()` finishes with `db.close2()`. In this test class that happens in the extras purchase test, in the test that sets the world id before starting a game, and in the `slots()` helper that reads `getWildcardSlots()`. The name `close2` is unclear and does not pair with `open()`, so I want the helper's release method to be called `close()`. A wrapper or alias would leave two names for one action, so I would rather rename the method itself and update every caller.

The rename happens in `DbManager` and in the other production callers, which I still need to find across the project; these test call sites only switch to `close()`. I also need to check whether `DbManager` already has a `close()` that does something different, because that would clash. The behaviour should not change, so the existing tests that open, query and close the database should keep passing as they are.